The login view model declares its SMS-code and SMS-login result holders with an unclear type, `r`, imported from `d.n.r`. They should be standard AndroidX `MutableLiveData`, as in the rebuilt `BaseViewModel` and the other view models. That keeps the login screen's observers and the base `launch` plumbing on one familiar type.

Today `LogInViewModel` builds `mSendSmsLiveData` as `r<SendSmsCodeBase>()` and `mSmsLoginLiveData` as `r<SmsLogin>()`. It is unclear what `r` is, and nothing should depend on it. The new `BaseViewModel` imports `androidx.lifecycle.MutableLiveData`. The sibling view models, such as `InviteFriendsViewModel`, `PostPaymentViewModel` and `MyFragmentModel`, are moving to it the same way. So I switch the import and both declarations to `MutableLiveData`.

I could add a typealias named `r` to keep the call sites untouched, but that keeps the unclear name alive for no gain. I keep the field names and generic types exactly as they are, so the login activity observing them probably needs no change. The `SmsLoginCode` behaviour, which sends no `mHeaders`, stays as it is. Other files replace old `.h(...)` setter calls with `.value =`, so I still need to check the rest of this file and its callers for any such call.

A test should pin down that a successful send-code reply and a successful login each reach their own holder through `launch`.